ShowCustomDialogNoTitle and ShowCustomDialog each carry their own copy of the same code. Both register a full Application.ActivityLifecycleCallbacks, filter for the owning activity, and unregister after it is destroyed. The only difference is which static fields get cleared. Keeping two copies in step is error-prone. The lifecycle handling should live in one place, with each dialog class supplying only its own field-clearing step.

Today ShowCustomDialogNoTitle.clearOnDestroy registers an anonymous ActivityLifecycleCallbacks on the activity's application. It has empty stubs for every callback except onActivityDestroyed. That method ignores other activities, nulls dialog, tv_hint, tv_hint_cancel and tv_hint_sure if the static dialog is still the one that was shown, and then unregisters itself. ShowCustomDialog has the same boilerplate; it also clears tv_hint_message. I'm pulling the register/filter/unregister part into a package-private static helper, ShowCustomDialog.onDestroyed(activity, Runnable). Both classes share that package, so the NoTitle class can call it without anything going public.

The Runnable keeps the `dialog == shown` guard. That way a dialog created later for a different activity isn't wiped when an older activity goes away. Unregistering stays in the helper, so clearing still runs once, only for the matching activity. Application and Bundle are no longer used here, so I drop those imports. The `activity` parameter no longer needs to be final. A test should destroy the activity and check the fields are nulled and the callback is removed. It should also check that destroying an unrelated activity, or one whose dialog was replaced, leaves the fields alone.